The "Me" tab does not reflect who is signed in. Whether or not a user is logged in, it shows the same header: no nickname, phone number or avatar from the account, and the login entry and the personal info block are not switched between. Tapping the personal area does not open a sign-in screen, and tapping "my collection" does nothing. The tab should show the account's name (the nickname, or the username when no nickname is set), phone and avatar when logged in, and clear them when logged out. Those two entries should open sign-in and the user's saved items.

Right now `refreshUserInfo` in `MeFragment` is an empty method. The fragment keeps a static `isLoggedIn` flag and already subscribes to login and edit events, but refreshing the header does nothing. The views stay however the layout inflated them: the `login` entry and `mMyLayoutPersonal2` are never toggled, and `name`, `phone` and `avatar` are never filled. The click handler covers the news icon and some other ids. It has no branch for `my_layout_personal` or `my_collection`, so those taps fall through silently.

I want `refreshUserInfo` to be the one place that brings the header in line with the login state. First it sets visibility from `isLoggedIn`: the login entry shows when logged out and the personal block when logged in. When logged out it clears the name and phone, puts the default `my_heard_w` drawable back on the avatar, and returns without touching the network. When logged in it asks the API for the user info using the token from `UserSession`. I use a `HttpHelper<UserInfo>` field for this because the new information activity loads the same data the same way with the same callbacks. I could cache the fields from the `LoginResult` event instead. I don't, because that would not pick up later edits to nickname or avatar, and fetching from the server keeps the fragment consistent with the info screen.

On success, the displayed name falls back to `getUser_name()` when `getNicheng()` is empty, so a new account without a nickname still shows something. An empty `getImg_url()` gets the default avatar. Otherwise the image goes through `ImageLoader.loadUrlWithDefault`, which probably handles load failures. `onError` shows the generic `operate_fail` string and `onFailure` shows the server message. One risk: `getResources()` in `onError` is called after the response comes back, so if the fragment has been detached by then it could throw. I should check whether `HttpHelper` ends pending requests when the view goes away.

For the clicks, `my_layout_personal` opens `LoginActivity`. That activity posts a `LoginResult` on success, which the fragment already listens for. `my_collection` opens `MyCollectActivity`. Both ids probably also need to be in the `@OnClick` id list and in the layout, and `getUserInfo` has to exist on the API service with a `UserInfo` model. I still need to look at where `refreshUserInfo` is called, so that the login and logout events and the initial view setup all reach it after `isLoggedIn` has been updated.

A test should check three things. With `isLoggedIn` false, the personal block is hidden, the login entry shows, the text is empty and no request goes out. With a logged-in user who has no nickname, the username is shown. With an empty image URL, the default avatar is used. It should also check that tapping the two entries starts the right activities.